Views in flipboard.gui look up their resources through separate per-type holder classes such as ColorRes, LayoutRes, IdRes, StringRes and DimenRes. The wanted outcome is for these views to reference layouts, colors, ids, strings and dimensions the standard Android way through the app's R class. That keeps resource access consistent across the package and familiar to anyone reading it.

SectionPageView's constructor inflates LayoutRes.sectionHeader and sets its background from ColorRes.sectionBackground, importing both classes. LoadingMoreView, SelectCategoriesGrid and WebDetailView do the same with IdRes, StringRes and DimenRes too. I'm switching each reference to the matching R nested class: R.layout.sectionHeader and R.color.sectionBackground here, and R.id, R.string and R.dimen elsewhere. The resource names stay the same, so behaviour shouldn't change as long as those names exist under R.

Not everything moves. ResourceIds.primaryResId, used for maxColumns, and the AppResources drawables in SelectCategoriesGrid are different mechanisms and I'm leaving them alone, so the ResourceIds import stays. Other classes probably still import the old holders. I'll need to check them and confirm every name resolves under R before the old classes can go. A test should confirm that these views still inflate their header and get the expected background color.